The `newStub`, `newBlockingStub` and `newFutureStub` factory methods in `MetadataConsumerTestGrpc` cast the result of `AbstractStub.newStub` to the stub type they already get back. The casts add noise and probably trip redundant-cast lint warnings. They should go, with stub creation working exactly as before.

Each of the three factory methods builds an anonymous stub factory and hands it, with the channel, to `io.grpc.stub.AbstractStub.newStub`. It then casts the result to `MetadataConsumerTestStub`, `MetadataConsumerTestBlockingStub` or `MetadataConsumerTestFutureStub`. As I understand it, `newStub` is generic over the factory's stub type, so it already returns the right type and each cast does nothing at runtime. Putting a suppress-warnings annotation on each method would hide the lint but keep the clutter, so I'd rather drop the casts.

The one thing to check first is how each `factory` local is declared, since the declarations sit above the return statements. Each must carry the concrete stub type as its type argument. If any is declared raw or with a wildcard, removing the cast would stop that return from compiling, so that declaration would need fixing too. No other code needs to change. A test only has to confirm that the file compiles and that each of the three methods still returns a working stub of its own kind.